The hand-written navigation direction classes for the contact-information and verification flows no longer compile against the current NavDirections interface, which expects `actionId` and `arguments` properties rather than getter functions. They need to satisfy that interface again so the screens can navigate.

Each direction class here overrides `getActionId()` and `getArguments()` as functions. If `NavDirections` now declares `actionId` and `arguments` as Kotlin properties, these function overrides fail to compile, because a property cannot be overridden with a function. The same pattern appears in `VerifyEmailFragmentDirections`, `VerifyAccountInfoDirections` and the verify-code directions, so all of them need the same update.

I will turn each override into a property with a custom getter instead of a stored `val`. A stored value would build the Bundle once, when the object is constructed, and return that same mutable instance on every read. The getter keeps the current behaviour: each access builds a fresh Bundle with the same keys and the same Parcelable/Serializable branching. Kotlin callers that call `getActionId()` or `getArguments()` directly probably need to switch to property access. That still needs a search. Java callers keep the getter names. A test should check that each action returns the right action id, that the argument keys match what the destinations read, and that two reads of `arguments` return separate Bundles.